Several names in the home screen code do not say what they hold. There is a contact-loading lambda parameter called listNumberMap, a warning toggle parameter called b, and page-scroll callback parameters called v and i1. Rename them so readers understand the code without tracing types, and leave behaviour unchanged.

In HomePresenter, once contact permission is granted, the presenter shows the contacts progress indicator. It reads contacts from the device on the io scheduler and observes the result on the main thread. The success lambda takes a parameter named listNumberMap, passes it to blackAndWhiteDAO.saveContactToRealm, and dismisses the progress. That name hints at a particular collection shape. I haven't checked it against what getListContactFromDevice actually emits, so I'll use contacts, which describes what the value means without claiming a structure. The same vague-naming problem shows up in HomeContact.View, where showHideWarning has a parameter b that I'll call show. It also shows up in MainActivity's onPageScrolled override, where v and i1 become positionOffset and positionOffsetPixels to match what ViewPager passes.

These are pure renames. The subscribe chain, the schedulers, the error branch and the calls themselves stay as they are. Renaming a parameter in an interface method doesn't affect implementers, and a lambda parameter name doesn't change the inferred type, so nothing else needs updating. No new test is needed. A compile plus the existing behaviour is enough to confirm it.